When a user watches a rewarded video to unlock a template, only the first unlock behaves correctly. On later unlocks in the same session the reward runs the action from the first request instead of the current one. Separately, a suspending step in the download presenter never finishes, so whatever awaits it hangs. Each reward should trigger its own request's action, and the suspending step should complete.

In TemplateDownloadPresenter, the RewardVideoAdManager and its listener are built only once, guarded by `rewardAd == null`, and then reused. The listener's onRewarded calls `onReward()` directly. That captures the lambda from the first call, so every later reward still runs the first request's callback. Building a new manager each time would avoid the stale capture, but the comment says reuse is intended. So I keep the single listener and add a `rewardCallback` field. Each call assigns its `onReward` to that field before the null check, and onRewarded invokes `rewardCallback?.invoke()`. If two requests overlap, the latest one wins, which matches what the user last asked for. The downloading flag and the loading-dialog dismissal stay as they are.

Further down there is a continuation-based block, `it`, that sets up its work but never resumes. Its caller probably suspends forever. I add `it.resume(Unit)` at the end of the block, with the `kotlin.coroutines.resume` import. I still need to check whether resuming before the inner callbacks complete is right for the callers, and that nothing else resumes `it`, which would throw. A test should run two reward flows with different callbacks and assert that the second one fires, and assert that the suspending call returns.